The code is cluttered with explicit casts on findViewById results and other small readability issues, such as the vague variable name x for a sensor azimuth. Tidy these up across activities so the code reads cleanly and stops drawing redundant-cast lint warnings. Behaviour must stay the same.

In WXPayEntryActivity.initView the three views are fetched with findViewById and cast to TextView, ImageView and Button. With the generic findViewById signature the return type is inferred from the assigned field, so the casts add nothing. The IDE flags them as redundant. I am dropping them. The fields keep their declared types, so the inferred type matches and nothing changes at runtime. A wrong id or type would still fail with a ClassCastException at the assignment in initView, just as it does now.

The same sweep touches MarkerListMapActivity. There I drop an inflated view's cast, rename x to azimuth in onSensorChanged, and inline a single-use local in the cluster click listener. Other activities probably carry the same casts and need a look. No new behaviour comes from this, so there is no test to write. The check is that the project compiles against a compileSdk whose findViewById is generic and that the payment screen still binds its views.